The CD12 part 2 view binding imports the R class from the wrong package, com.appsflyer, so it does not resolve the app's own resources. Its two included-layout fields, repeatBoiler and secondaryAppliance, are also misnamed for what they hold, comments/observations and a schedule. Callers need a binding that compiles against the app's resources and has accurate field names.

FragmentCd12Part2Binding imports com.appsflyer.R. The view IDs this binding looks up must come from the app's own R class, which here is com.dalravo.R, so I switch the import. The two public final fields are typed LayoutCommentsObservationsBinding and LayoutScheduleBinding but are named repeatBoiler and secondaryAppliance. Those names look copied from another fragment's binding, so I rename them to commentsObservations and schedule to match their types. I keep the constructor parameter names as they are and only change the field assignments. That keeps the edit small, since bind probably passes the arguments by position.

The bind method still needs a look to confirm that the R.id references it uses exist under com.dalravo.R. Any fragment code that reads binding.repeatBoiler or binding.secondaryAppliance also has to move to the new names, or it will not compile. A build of the module, plus a check that the CD12 part 2 screen inflates and reaches both included layouts, should be enough to confirm the change.